The error log for the course audit sign-up ("学习课程旁听报名") names its inputs as a chapter id and a course password. The request actually takes a course id and a course code. The logging helper should use the request's real field meanings, so that logged error reports are not misleading.

The method homeStudySignUp in BukaPushLogUtil takes the failed HttpException and pulls the method, URL, message and status code from it. It then rebuilds the request body with ABukaRequestBody.homeStudySignUp and pushes the result with pushdataError under type 66. Its parameters are called _course_chapter_id and _course_password. The sign-up is for a course, though, and the value is a course code, not a password. The old names misdescribe what callers pass. They probably also no longer match the naming on the request-body side, which still needs a look.

I'm renaming the parameters to _course_id and _course_code and passing them straight through to ABukaRequestBody.homeStudySignUp. The types stay long and String, so callers compile unchanged and runtime behaviour is the same. I'm keeping it to a rename rather than restructuring the log helper. Nothing else has to change. There is not much here for a test to pin down beyond checking that the logged JSON still carries the id and code values.